The screen classes in the memup midlet have opaque names: fa for the splash, fb for system info, fc for settings and fe for about. Nobody can tell what these fields hold or which form a test is checking without opening each file. They should carry descriptive names so the code and tests read clearly, with no change in behaviour.

In memup, the fields splash, systemInfoForm, settingsForm and aboutForm are typed as fa, fb, fc and fe. The constructor builds the splash with new fa(). The loadSettings comment says the settings come from "fc". Only the class doc comments explain what each one is. I am giving the classes descriptive names that match those comments: SplashCanvas, SystemInfoForm, SettingsForm and AboutForm. That means updating the field types, the splash construction and the loadSettings comment.

The canvas that creates these forms lazily needs its constructor calls updated. It also refers to MemoryTestForm and ey, which become CleanupThread and DateFormatUtil. The tests that check instanceof fa or declare an fc local also need updating. The MultiME.classLoaded calls still pass the short ids "fa", "fb", "fc" and "fe", and I am leaving those alone, because that registry may depend on them. The existing tests are enough: the splash is recognised by its type, and settings still read back after a restart.